CheckPermissionDto and the other DTOs mark themselves serializable with the unclear annotation h6.e_2 and report missing fields through the unclear helper V_2.g. Readers cannot tell what these do. The DTOs should use the real kotlinx.serialization names so their intent is obvious.

CheckPermissionDto has one required field, isGranted. Its deserialization constructor checks bit 0 of the seen mask with `1 != (seen & 1)`. When that bit is clear, it calls V_2.g with the mask, the expected value 1 and CheckPermissionDtoSerializer.descriptor, then does `throw null`. The class is also marked @h6.e_2. Both names are opaque, but the call shape matches kotlinx.serialization's missing-field reporting, and the same pattern appears across the sibling DTOs. So I'm replacing the annotation with @Serializable and the helper call with PluginExceptionsKt.throwMissingFieldException, and I'm importing both from kotlinx.serialization.

I'm not touching the mask check, the argument order, the descriptor or the trailing `throw null`. That keeps the behaviour identical. The `throw null` still stops construction if the helper ever returns. The sibling DTOs need the same rename, and in places so do the child-serializer arrays and the enum and map serializers. Whatever refers to l6 and h6 elsewhere still needs a look. A test should decode CheckPermissionDto without isGranted and expect a missing-field error, and decode it with the field and expect the value to round-trip.